When a user taps "download" in a card's context menu and the app has to ask for a storage permission (Android 9 and below) or a notification permission (Android 13 and up), the menu sheet closes at once. The sheet should stay open while the permission dialog is up and close only once the user has answered.

In CardMenuClickListener's download case, the code asks for WRITE_EXTERNAL_STORAGE on Android 9 or below when it is missing, and for POST_NOTIFICATIONS on Android 13 or above when it is missing. Otherwise it takes the all-granted path. Every branch then falls through to cardContextMenuFragment.dismiss() after the if/else chain. So the fragment that owns the permission launcher is dismissed while its permission dialog is still showing. The result callback probably then runs against a fragment that is already gone, and the download never goes on.

My fix is to return straight after each permissionLauncher.launch call, so dismiss() is skipped only on those two paths. Store redirects, the existing-file toast and the all-granted path still dismiss as before. I also update the comment above dismiss() to match. I still need to check that the launcher's result handler dismisses the sheet for both grant and denial, or it will stay open. A test should check that the sheet is still shown after a permission request, and that it closes once a result comes back.